The test setup for AiSupportManagerTest still builds its default SPUtils through the pelrorex factory. Shared-preferences access should now go through the common store that the app itself uses, so the test configures preferences the same way the application does. That keeps the suite compiling and consistent with the app.

Today the setup initialises MMKV and sets offline mode. It then calls SPStaticUtils.setDefaultSPUtils with the result of SpUtilsFactory.create(app), and only after that initialises PosConfigManager and ModelFileManager. The preference handling now lives in app.common.PrefsStore, which hands out an instance through getInstance(app). Probably the factory in app.pelrorex is going away or is no longer the intended entry point. I will swap the import and the one call so the default SPUtils comes from PrefsStore. I won't keep the old factory alive just for tests, because tests should follow the same path the production code takes.

Nothing else in the setup needs to change. The ordering still matters: the default SPUtils must be set before PosConfigManager.init and ModelFileManager.init read preferences. I still need to check that PrefsStore.getInstance returns something setDefaultSPUtils accepts. I also need to search for other tests that still reference SpUtilsFactory. The existing assertions in this test should pass unchanged.